The course comment screen can crash when a like/unlike result arrives, or when the reply dialog reports an updated comment, and that comment is no longer in the list (for example after a reload). It should skip the row refresh instead of crashing.

Right now, in the LIKE/UNLIKE branch and in the reply dialog's onCommentUpdated callback, I look up the comment with adapter.getData().indexOf(...). I then call set and notifyItemChanged on that index without checking it. If the list was reloaded in the meantime, the comment object isn't in the data any more and indexOf returns -1. Then set(-1, ...) throws. The list probably uses equals identity, or at least the stale object no longer matches. I wrap both places in a position >= 0 guard so a missing comment just means nothing is redrawn.

I considered searching by comment id instead. That would change matching semantics, though, so I'm keeping indexOf. The video chapter comment fragment has the same two spots and needs the same guard. Its comment also claims the dialog's object is always found, which should be corrected. A test should pin that a like callback or update for a comment absent from the data doesn't throw and leaves the list untouched.